Replies from the server should reach the screens' Retrofit callbacks on the main thread, where the screens touch their views. On a device and in Robolectric-driven runs this should hold for the one Retrofit instance that every screen builds its API interface from.

APIClientNew builds a single lazily created Retrofit with the configured base URL and a Gson converter, and it sets no callback executor. Retrofit's choice of default callback executor depends on the platform it detects. I don't want the screens' callbacks, such as TaskDetailsActivity filling its TextViews, to depend on that detection. The test helper drives everything by idling the main looper (waitFor and settle call shadowOf(Looper.getMainLooper()).idle()). That only works if replies are posted there.

I could make each screen hop to the UI thread with runOnUiThread. But every screen shares this one client, so pinning the executor in the builder fixes all of them in one place. The executor wraps a Handler on Looper.getMainLooper() and posts each command. No screen code has to change. A test should log in through Device.logIn and check that the login screen finishes after the looper idles. That shows the callback ran on the main looper.